ApiRequest offers several differently named factories for the same job of building request parameters for an API path: createRequestParams, createParams, createRequest and create. Call sites pick among them at random, which makes the networking code harder to read and search. Every API call should go through one consistently named builder.

In this activity the three request builders (feed detail, the first discussList load and the paged discussList load) each call ApiRequest.createRequestParams with a path. Elsewhere the same work is done through createParams, createRequest or create. Most callers then add the tokenId header from preferences and their query parameters. Having four names for one operation is the problem. Callers cannot tell whether the variants differ, and a global change to how requests are built would have to chase every alias. I am settling on a single name, buildParams, and moving every call site to it, not keeping the old names as thin wrappers that would let the divergence come back.

Here only the factory call changes. The token header, the feedId parameter and the page-1-versus-pageNo behaviour stay as they are. Other callers get the same rename, including the login flow, the lock, wallet, car and location screens and the newer feed detail screen. That screen also moves to getString2 and a timeout dialog. Before I drop the old factory methods, I still need to confirm that buildParams does exactly what each of them did, since they may not all have been identical. A compile check is the main guard. A test should assert that buildParams yields the same URL and default headers the old factories produced.